The continuation class for the suspended signal-collection call still resumes into `collectSignals` on its controller, but that method now has a different name, `adjustVolume`. Resumption should re-enter the correctly named method, and the doc comments should name it too. Otherwise the code won't build and resumed calls can't complete.

Today `CollectSignalsContinuation.b` stores the resumed value in `result` and sets the sign bit of `label` to mark a resumption. It then calls `controller.collectSignals(null, this)`, and the class comment describes the state as belonging to a `collectSignals` call. The controller's suspend method is being renamed to `adjustVolume`, so this re-entry points at a name that will no longer exist. Sibling continuations get the same treatment: `collectDescription` becomes `runBluetoothControllerTest`, `collectSignalPair` becomes `collectBluetoothDeviceSignalData`, and `collectDeviceSignals` becomes `buildBluetoothConnection`.

I only change the target name and the two comments. The null argument, the storing of `result`, and the `Integer.MIN_VALUE` flag stay exactly as they are. I keep the class name unchanged, because renaming it would also mean touching the controller's references to it. Other callers of the old method name probably exist and still need a look. A test should suspend and resume the call and confirm that `adjustVolume` is re-entered with the resumed value in `result` and the resumption bit set.